In the scripted app host, a "tap" on a view found by its text does nothing when that view is a child inside a clickable container, such as a list row. A real touch would reach the row, so scripted taps should behave the same way.

The script loop handles "tap" by calling performClick on whatever view() returns. view() looks the name up as an id, then on the decor view, and finally falls back to withText over the root. That text lookup usually lands on a TextView inside a row. The TextView is not clickable, so performClick does nothing, and the click listener on the row never fires. On a device, the touch would bubble up to the nearest clickable ancestor.

I'll add a small helper that walks from the view up through getParent while the parent is a View, and returns the first one where isClickable is true. If nothing in the chain is clickable, it returns the original view, so the old behaviour stays as the fallback. I'm keeping this in the tap path only, not inside view(), because "type" casts the result to EditText and needs the exact view. A test should tap row text and check that the row's listener runs, and also check that tapping a clickable view directly still clicks that view and not its parent.